After the Alipay payment returns, the result is handled on the background thread that ran the payment call. Starting the trade query or finishing the activity from that worker thread can misbehave or crash, because those steps expect the main thread. The payment outcome (success query, user cancel, or error) should be acted on from the UI thread so the flow finishes reliably.

PayResultTask is a Runnable. It builds the Alipay pay task by reflection, calls its blocking "pay" method, strips braces from the returned string and pulls out resultStatus with PayUrlHandler.extractBetween. It then branches on that status directly in run(). "9000" creates a QueryTradeResultTask and calls execute(). "6001" finishes with USER_CANCEL. Anything else is logged and finishes with SYSTEM_EXCEPTION. Since run() runs off the main thread so that pay can block, all three branches run there too. QueryTradeResultTask is probably an AsyncTask, and calling execute() off the UI thread is a known problem. finishWithResult likely touches activity state that belongs on the main thread as well.

My fix keeps the blocking reflection call and the parsing on the worker thread. Only the branching moves into activity.runOnUiThread, with resultStatus made final so the anonymous Runnable can capture it. This is simpler than adding a Handler or a callback interface, since the activity is already at hand. Behaviour per status stays the same. I still need to check what happens if the activity is destroyed before the posted Runnable runs. A test should check that each status path runs on the main looper.